When a hotel has no review summary, the reviews screen shows only the detailed reviews. Yet the screen reports the summarized tab as the one being viewed. Analytics therefore never records that the user saw the smart (detailed) reviews. The current tab should always be reported as the tab actually on screen, whatever tabs are available. A test should cover the detailed-only case.

ReviewsFragment turns a pager position back into a tab by indexing ReviewTab.values(). It does this both when it emits the current tab on bind and in onPageSelected. That only works while availableTabs matches the enum declaration order starting at index 0. With a single DETAILED tab, position 0 becomes SUMMARIZED. The comments around the code already admit this fragility: the enum's comment says declaration order matters, and the bind-time comment flags the DETAILED-only case. I'll look up the tab in the list that actually backs the pager instead. On bind that is model.availableTabs, read with getOrNull so an out-of-range position emits nothing rather than crashing. In the page listener it is the adapter's tabs, so PagerAdapter's tabs needs to stop being private. Once that is done the enum order no longer matters, so its comment should go. I'd rather do this than reorder the enum or special-case the single-tab path, because both of those keep the hidden coupling.

The test opens a hotel without a summary ("Nevsky Grand"), taps the all-reviews button, and waits for the detailed list to show "Maria". It then checks that the tab layout is hidden. Finally it waits for the hotel screen's analytics data to report smart reviews viewed. I should check separately that the presenter maps DETAILED to that flag.